The UI tests cannot open a row's popup menu on the home screen. Any step that collects the Compose semantics nodes while a menu is open never returns: the test hangs instead of finding the menu items. So the row-action test skips the menus and calls the view model's actions directly. That means the menus themselves (change title, delete, move, save as a text file) are never exercised. Reading the screen should work the same whether or not a popup is showing, so tests can click "More options" and then an item, the way a user does.

Today `nodes()` moves the clock on by calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` before it walks every window's semantics tree. That is fine for ordinary frames. An open popup, though, posts its next position check for the time at which it runs. Each run therefore queues another task that is already due, and the looper never reaches a point where nothing is due. Idling runs until that point, so it never finishes while a menu is up. This is probably why the header of `RowActionsTest` says that Robolectric cannot idle popups here, and why that test calls `runAction` with bare indexes.

I'll keep the 100 ms step but drive the main looper myself through its shadow. I'll fix a target 100 ms past `SystemClock.uptimeMillis()` and repeatedly look at `getNextScheduledTaskTime()`. The loop stops when that returns zero, meaning nothing is queued, or when the next task is later than the target. Otherwise it calls `runOneTask()`. A cap of 2000 tasks stops the endless popup chain, and the frames still get their turn within it. Afterwards I'll use `ShadowSystemClock.advanceBy` for whatever is left of the 100 ms, clamped at zero because running tasks may already have pushed the clock to or past the target. The clock should therefore end up at or beyond the target, as it did before. A task due exactly at the target still runs, since only later ones break the loop. The cap is crude, but any bound on elapsed time alone would not end a chain of tasks that are always due now.

With that in place, `RowActionsTest` can click through the real menus, and its header no longer needs the caveat. The tests that should pin this down click a row's "More options" and then an item, for change title, delete, move to another project, and save as a text file. The picker case should check the document intent's title and the bytes written to the file.